The pull-to-refresh list shows its refresh header fully expanded as soon as it appears, even though nothing has been pulled. The header is meant to start collapsed and grow only as the user drags down, then shrink back once the drag ends or the refresh finishes. Tapping the header or the "load more" footer also behaves like tapping a list item, which listeners do not expect. The header should stay hidden until pulled, track the drag height, and neither the header nor the footer should count as selectable or clickable rows.

Right now XListView builds mHeaderView as a LinearLayout with bottom gravity and gives it AbsListView.LayoutParams of MATCH_PARENT by 0. The pull distance is stored in that same height: getHeaderHeight reads mHeaderView's layout params and setHeaderHeight writes them back, clamped at 0. The fixed-height content, 60dp times density, sits inside with bottom gravity, so that shrinking the header should reveal only its lower part.

The trouble is how ListView measures header views. A header whose own height is 0 gets measured at its full content size, so it never collapses. Every call that sets the height to 0 has no visible effect, and the header stays at full size from the start. The pulled-out height therefore cannot live on the view that is handed to addHeaderView.

My fix is to keep mHeaderView as a plain outer wrapper and put a new inner LinearLayout, mHeaderContainer, between it and the content. The container gets the bottom gravity and is added with LinearLayout.LayoutParams of MATCH_PARENT by 0. The content then goes into the container instead of the outer view. The outer header gets no explicit layout params, so ListView probably gives it its default wrap-content height, which just follows the container. getHeaderHeight and setHeaderHeight then read and write the container's params, and the clamp at 0 stays. The other option the code suggests is to keep fighting over the outer view's params, for example by toggling its visibility or forcing a measure. That means more special cases for the same result, and a nested child's height of 0 behaves predictably inside a normal LinearLayout. I also stop importing AbsListView, since nothing uses it anymore.

While I'm here, the header and footer are added with the plain addHeaderView and addFooterView calls. That makes them selectable rows, so item click listeners fire for them and they get selection highlights. Passing null data and false for isSelectable fixes both. The comment in setAdapter also claims our footer stays below any footer the caller adds. That isn't guaranteed, because a caller's footer added after setAdapter ends up below ours. I'll reword it to say only that the footer is added once, with the first adapter.

A test should build an XListView with an adapter and check three things. The header's measured height is 0 before any pull. After setHeaderHeight to a positive value and a layout pass, the header's height follows that value. A negative value collapses it to 0. A second test should check that the header and footer positions are not enabled according to the list's adapter, so clicking them does not reach the item click listener. Any other code that reaches into mHeaderView's layout params, such as footer or scroller code not yet reviewed, still needs a look.